The second serial air-conditioner panel's fan speed should cover DAIKIN units' five steps (extra-low to extra-high) and still show the three-step speed of other brands. Today a reported speed whose type differs from the control list's shows no selection.

Right now setSpeed looks for the bean whose capacityValue equals capacity.queryFanSpeed, so the match depends on enum identity. I am reworking the capacity so that FanSpeedValue, the type of queryFanSpeed, is the five-step DAIKIN scale (llow, low, medium, high, hhigh) and FanSpeedValue1 is the three-step scale of other brands. For those brands the modelControlBeanList probably holds FanSpeedValue1 values. A FanSpeedValue.low never equals a FanSpeedValue1.low, so bean1 comes back null and the view is cleared even though the unit runs at a speed the list offers.

Both enums use the same constant names for low, medium and high. So I compare queryFanSpeed?.name with capacityValue?.toString(), which gives the name as long as the list entries are enums that don't override toString. That still needs a look for every brand. I still pass the bean's own capacityValue to notifyDataSetChanged, so the view keeps the type it already uses. A speed the list lacks, such as llow on a three-step list, still gives null. A test should show that a FanSpeedValue low selects a FanSpeedValue1 low bean, and that llow reads as "超低".